On the settings screen, the title row's back action is handed over as a fresh lambda on every pass of the body, so the row probably can't skip recomposition. The back arrow should still return to the previous screen, but through a stable callback.

Inside the scrollable column's body, `ButtonRow.Title` gets an inline lambda that calls `navigator.back()` and returns `dg2.a`. A new lambda instance is created each time the body runs. Because it captures `navigator`, it probably never compares equal to the previous one, so the title row is treated as changed even when nothing is different. The other arguments stay the same: the `settings_title` string, null, false, null, `inner`, 0 and 26.

I'll pass a bound reference to `Navigator.back` instead, built through `a5` with the receiver, the `Navigator` class, the name "back" and the signature "back()V". A reference like this should compare equal for the same navigator, which a captured lambda does not. What `a5`'s other numeric arguments mean is unclear, so I'll copy the pattern as given. A test should check two things: pressing the title's back arrow calls `navigator.back()` exactly once, and the callbacks built for the same navigator on separate passes compare equal.